The singleton that holds the app's thumbnail and photo bitmaps is called CaptionManager, even though it has nothing to do with captions. Its own doc comment calls it a bitmap cache keyed by asset path and sized to an eighth of the heap. The name misleads anyone reading the photo viewer, the gallery adapter or the pager, because the viewer handles real captions right next to it. Please rename the class so its name says it is an image cache. Behaviour must stay exactly the same.

PhotoViewerFragment currently keeps a CaptionManager field that newInstance fills in. In onViewCreated it falls back to CaptionManager.getInstance(getActivity()) when that field is null. It then asks for the bitmap for the asset path and passes in a ThumbnailLoadTask to load it on a miss. In this fragment, captions come from the ARG_CAPTION argument and are shown in captionView, so a field named captionManager that only returns BitmapDrawables is confusing. The class just wraps an LruCache<String, BitmapDrawable> behind a synchronized getInstance.

I'm going with a plain rename to ImageCache and not touching the API. getInstance, getBitmap and addBitmap keep their signatures, so each call site only swaps the type and field name. The null fallback in the fragment stays. It still matters when the fragment is recreated without newInstance, for example after a configuration change, because then the field is never set. The PhotoAdapter field is called imageLoader. I'll leave that name alone and only change its type, to keep this edit narrow.

The rename reaches several places. Gallery97772_Content has a field and passes it into newInstance. ThumbnailLoadTask calls addBitmap. Gallery97772.PhotoAdapter holds the cache. GalleryTest and PagerTest reset the singleton through reflection, using setField on the class and "instance". Those reflective calls name the class with a class literal, so if one is missed it fails at compile time, not at runtime. The tests need to keep resetting ImageCache.instance and keep checking that a thumbnail load fills the cache at the sampled width.